The color picker dialog sets visibility with bare integers: 8 for hidden, 0 for shown. A comment has to explain what they mean. Readers should see the intent directly in the code, the same way other parts of the codebase are being cleaned up, with no change in behavior.

In ColorPickerDialog the setup code hides the progress bar with setVisibility(8) once colors is non-null. It shows palette, recentPalette and recentLabel with setVisibility(0), and hides transparencyLayout with 8 when transparencyEnable is false. A comment above the block says that 8 is View.GONE and 0 is View.VISIBLE, which only shows how opaque the literals are. Replacing them with View.GONE and View.VISIBLE keeps the values identical, so behavior cannot change. The mapping note is then redundant, and I keep only the part of the comment about palettes waiting for colors. Other classes are getting the same treatment, with View constants and Context.MODE_PRIVATE in place of magic numbers.

I still need to confirm that android.view.View is imported in this file. It probably is, since the dialog inflates views, but I'll check. The odd nested colors != null check and the ordering stay as they are, because this is a readability-only edit. Since the constants are the same values, there is nothing new for a test to pin down. A check that the progress bar hides and the palettes appear after colors are set would be enough.